The view lookups in VehicleFragment's initView, and in several other screens of the app, still cast every findViewById result to its concrete view type by hand. The casts add noise and lint warnings, and they make the view binding code harder to read. The lookups should read cleanly without explicit casts, with no change in which views are bound or how the screens behave.

In initView the fragment inflates fragment_vehicle. It then fetches nine views (channel, start and end time, car type, logo, color, plate color, the plate EditText and the query Button), and each result is cast explicitly to CommonItemView, EditText or Button. Since the API 26 SDK, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes these casts redundant, and lint probably flags them as such. The fix is to drop the casts and let inference pick the field types. Each call still fetches the same view for the same id. I'm making the same change in the menu layouts, the scan activity and fragment, and the people screens, so the codebase stays consistent.

This depends on the compile SDK being at least 26. I should confirm that in the build config before touching the code. Behaviour should not change. A wrong id and field type pairing still fails with a ClassCastException at runtime instead of at an explicit cast. A compile check and a quick launch of each screen to confirm the views bind should be enough.